The CustomNativeAd class collects small code-quality warnings that clutter the build and IDE. The static accessor that exposes the activity reference returns a raw WeakReference, so callers get unchecked-type warnings and need casts. There are redundant qualified `this` returns, a redundant cast on a view lookup, and a leftover awkward local variable name. The class should compile cleanly without these warnings, and behaviour should stay exactly the same. That keeps real warnings visible and makes the ad code easier to read and maintain.

Right now `getWeakReference(CustomNativeAd ad)` is declared to return a raw `WeakReference`, even though it just hands back `ad.mWeakReference`, which the class dereferences as an activity. I can tell from `mWeakReference.get().findViewById(...)` and `mWeakReference.get().getResources()`. Parameterising the return type as `WeakReference<Activity>` removes the raw-type warning and lets callers drop their casts. That only compiles if the field is itself typed `WeakReference<Activity>`, so I need to confirm its declaration. I also need to check whether `Activity` is already imported. Any callers that cast the result of `get()` should probably lose the cast too, so those call sites need a look.

The rest is mechanical. `loadAd` returns `CustomNativeAd.this` both in the early return when `mWeakReference` is null and after `nativeAdLoader.loadAd()`. Inside an instance method of a non-inner context that is just `this`. When the container is removed, the `(FrameLayout)` cast on `findViewById` is redundant because the generic `findViewById` infers the target type. That assumes a compile SDK where it is generic, which I should confirm. The `rLayoutParams` local becomes `layoutParams`. The single-use `viewGroup` local before `addCloseBtn` gets inlined as a cast argument.

None of this should change runtime behaviour. The layout params keep the 200 by 200 size, the margins still subtract 260 from the display width and height, and the close button is still attached to the same view. A test would just confirm that `loadAd` still returns the same instance in both paths and that the ad view still gets those dimensions and margins.